IncomeReportViewModel still builds its lazily created LiveData and its on-subscribe callbacks on helper types from its own package, such as LazyValue and LambdaBase, plus same-package versions of LazyKt, Intrinsics, Function1, Unit and Disposable. It should use the real Kotlin runtime and RxJava types instead, as the other view models are being moved to. Until then it cannot share types cleanly with the rest of the code: its fields and callbacks do not match the Kotlin lazy delegates, Kotlin lambdas or RxJava disposables everywhere else. Behaviour must not change.

Today the class has no imports for LazyKt, Intrinsics, Function1, Unit or Disposable, so they resolve to classes of the same name in package unnamed. The incomeData and reviewData fields are typed LazyValue. The four on-subscribe hooks extend LambdaBase: ChatOnSubscribe, DollarOnSubscribe, IncomeOnSubscribe, which target income, and ReviewOnSubscribe, which targets review. The related view models are making the same move: TodayViewModel, MeViewModel and InviteViewModel now use kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.Disposable. This class should follow so the types line up.

I will add explicit imports for those Kotlin and RxJava types and retype the two fields as Lazy. The hooks will extend Lambda, whose constructor takes the arity, so their existing super(1) calls stay as they are. Explicit single-type imports matter here because they take precedence over same-package classes with the same simple names. Without them, LazyKt, Unit or Disposable would keep resolving to the local versions, even with no other edit. I could instead keep the local helper types and make them match the real ones, but Java has no type aliases. That would leave two parallel hierarchies, which is the mismatch I want to remove.

Anything that reads these fields should probably keep working, since kotlin.Lazy exposes getValue, but the getters and invoke casts still need a look. Once every view model is migrated, the same-package helper classes may become unused and removable, which also still needs checking. Tests should show that the class compiles against the real types. They should also pin down that each LiveData getter returns the same instance on repeated calls. Subscribing through the review request must post loading to the review LiveData, and the other three hooks must post it to the income LiveData.